The card message list screen no longer lines up with the shared UI helper class and the message manager. Several of its calls use method names that probably no longer match what those classes provide: styling the stub list, the tab bar and the app matrix adapter, reporting failed responses, and requesting app descriptions. Other screens are being brought in line at the same time. The screen should again build and behave as before, with the same footer spacing, tab layout, error messages and app description loading, using the helpers under their current names.

Today CardMessageListFragment calls UIAction.applyListStyle on the stub list view when it first creates it. It calls UIAction.applyTabStyle on the tab layout after adding the members and notification-filter tabs, and UIAction.applyAdapterStyle on the app matrix adapter. Across the response handling switch it calls UIAction.handleError(this, getActivity(), response, 0) in each failure branch. When the recycler view gets its linear layout manager, it asks MessageManager for app descriptions through requestAppDescriptions, passing getUserId(), groupNumber and a WeakRefResponseListener.

The problem is naming, not logic. The sibling screens point the same way. ConfirmSelectGreetingCardFragment moves from showResponseError to UIAction.showResponseMessage, with the same (fragment, activity, response, 0) arguments. ViewOfficalAccountMessageFragment moves its MessageManager calls to names like replyMessage, buildSingleUri and getMessageById2. So the names this fragment uses probably don't exist any more on UIAction and MessageManager, and the fix is to point every call at the names those classes now use. I still need to check each target against the actual declarations, in particular that showResponseMessage, addListFooterSpace, adjustTabLayout, addBottomSpace and getLatestDes2 have matching parameter lists.

I won't add aliases or wrapper methods in UIAction or MessageManager under the old names. That would leave two names for each operation, and the other screens are clearly moving to the single current name rather than keeping both. I also won't rename the helper classes toward the names this fragment uses. Other callers, such as the greeting card screen, are also being moved to showResponseMessage. So this fragment is the one that has to adapt. The new names aren't all more descriptive; getLatestDes2 is less clear than requestAppDescriptions. Matching the existing API still matters more here than how the names read.

Each replacement must keep its arguments and position exactly. The stub list still gets its treatment before setAdapter and before being hidden with setVisibility(8). The tab call still follows the last addTab. The adapter call still runs before the more-click listener is attached. The description request still passes the same user id, group number and weak listener. In the response switch, every failure branch, including the null-data branch, must still report the error and then return. None of them should fall through, or a null BaseResp could reach data.getCode(). All of the handleError calls pass 0 as the last argument, and that must stay so the message stays the same.

Beyond this file, ViewOfficalAccountMessageFragment, PublishProjectPlanFragment and ConfirmSelectGreetingCardFragment are already being moved to the current names. Other callers of the old UIAction and MessageManager names probably exist elsewhere and need the same sweep. A project-wide search for each old identifier should find them.

For verification, the key check is that the module compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm the app's behavior is unchanged. The stub list and app grid should still have their bottom spacing and the tab bar its layout. A failed response should still show the same message through the shared helper. Loading the app view for a group should still issue the description request and route its response back through the weak listener to showAppDescriptions.